WidgetWalker still reads Element fields under the old names level, firstChild and lastChild. The Element class now uses one set of names across the project: type, innerX, innerY and parentId. The cache code that records each parent's child index range already writes innerX and innerY. As things stand, the walker does not line up with the class it walks, and probably no longer compiles. I want the walker to read the same fields the cache fills in, so that tree walks and the root checks behave exactly as before under the unified names.

The walker works over Element objects. When I compare the field multipliers on the two sides, firstChild and lastChild carry the same meaning as the fields DefinitionCache keeps for a parent's child range. DefinitionCache stores the lowest child index in innerX, read with 2019186309, and the highest in innerY, read with 37671519. The walker reads firstChild with 2019186309 and lastChild with 37671519, so they hold the same values. Likewise, level is the field that the rest of the project now calls type. The walker's names simply predate the consolidation. Nothing in its logic is wrong. It is addressing fields under names the class no longer uses.

I could keep the old names as aliases on Element, but that gives two names for one value, and that split is exactly what the consolidation is removing. So the fix is a straight rename at every use in the walker. In the start and end bounds of both subtree pushers, firstChild becomes innerX and lastChild becomes innerY, including the recursion guard that compares a child's innerX against its innerY. In the root checks of the reset paths and in the early exit inside the loop, level becomes type. Every multiplier stays exactly as it is, so the decoded values and the arithmetic do not change.

Some edge cases need to survive the rename. For the root element, the start bound still comes from ROOT_DEPTH or the root's own branch, and the end bound from nodes.length - 1, so innerX and innerY matter only for non-root elements. A non-root element with no children keeps its innerX above its innerY, and recursion is still skipped for it. For mode values from 0 up to but not including 3, the reset paths still throw a RuntimeException when the given root has an id other than -1 or a non-zero type.

DefinitionCache and the entity-moving code are being renamed in the same sweep. I still need to search the rest of the project for any remaining reads of level, firstChild or lastChild on Element. A test should build a small tree through the cache so that it fills in innerX and innerY, then walk it with pushSubtree both recursively and non-recursively. It should check that the order of the pushed indices matches the order from before the rename, and that the root check throws for a non-zero type and passes for id -1 with type 0.